Several local variables in the search results screen have misspelled or uninformative names. These include a misspelled paging threshold, a bare "s" that holds the decrypted search response, and a "final" copy of the movie id that is named after its modifier rather than its meaning. Related screens and utilities have the same kind of names. This makes the paging, response-parsing and click-through code harder to read and review. The variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: paging, response parsing and opening movie details.

In the grid's scroll listener the load-more check adds a local `theshold`, currently 0, to `firstVisibleItem + visibleItemCount`. It compares the sum against `totalItemCount` and calls `querySearchData(QueryType.MORE)` unless loading has finished. The response handler decrypts the body with `AESTool.decryptAES` into `s`, builds a `JSONObject` from it, and reassigns `s` to the re-serialized object after replacing the quoted "data" string with a real `JSONArray`. Gson then maps `s` to `SearchResultBean`. Because `s` changes meaning midway, a reader has to trace which JSON it holds. In the adapter, `finalMovieId` is the effectively-final copy of `movieId` captured by the click listener and passed as the "movieId" extra.

The problem is readability, nothing functional. I'm renaming `theshold` to `threshold`, `s` to `responseJson`, and `finalMovieId` to `selectedMovieId`. `responseJson` fits both stages, because before and after the "data" rewrite it is the response as a JSON string. I considered splitting it into two variables, one decrypted and one normalized. That would restructure the code rather than just rename it, and it is not needed to make the intent clear. I'm also keeping the threshold as a local rather than promoting it to a constant, so the scope of the change stays at naming only.

The same cleanup applies elsewhere so naming stays consistent. BookmarkActivity gets the same `finalMovieId` rename. The `searchMovie` body parameter in ApiService becomes `body`; as far as I understand, Retrofit doesn't care about Java parameter names, so this is probably harmless. MovieDetailsActivity gets `pastVisibleItems`, `posterFileName`, and `which` for the dialog index. CalendarUtil gets `resultDateTime`, `difference` and `timeDifference`, and WebViewActivity gets `host`. Every rename must be applied to every use within its scope. The anonymous listener must still capture an effectively-final local, and no new name may shadow an existing field; I still need to check that for names like `host` and `responseJson`.

No behaviour should change, so compilation is the main guard. A test should still pin down the outputs. Paging should fire exactly when the last visible item reaches `totalItemCount` and the total is non-zero. A response whose "data" is a quoted array string should parse into a populated `dataList`. Tapping a result should send the same "movieId" extra that the "/info/" substring logic extracts.